The restart callbacks of FeedComponents' small composables (LinkItem, ProvinceSelector, SelectableItem) are each handled by a separate class living in an unrelated package: profile, callbacks, home. Some of the screen's lambdas, such as the state picker content, the search bar actions and the switch lambda, also live outside the tiles feature. This scatters one screen's pieces across the codebase. The tile screen's pieces should live together inside the tiles feature, and behaviour should stay the same.

Today each composable in FeedComponents ends by asking the composer for its restart scope. When there is one, it sets scope.d to a callback that runs the composable again with the arguments of its last run. The three callbacks are different classes: profile.LinkItemUpdate, callbacks.TileUpdateCallback and home.ItemRowUpdate. Their argument orders differ, with the changed flags and a kind number placed in different spots. Each caller passes its original changed value, not a recomputed one; the comment in ProvinceSelector says this outright. The file also imports StatePickerContent, SearchBarContentLambda and TileUpdateCallback from other packages, and imports SwitchLambda from flow.

I'll move these into app.tiles2. A single FeedComponentsRestart takes a kind and up to three arguments, then picks the right composable with a switch on kind: 13 LinkItem, 18 ProvinceSelector, 5 SelectableItem. LinkItem has only two arguments, so I pass null for the third. The kind numbers and the stored changed stay as they are now. The restart should apply updateChangedFlags(changed | 1) before calling back in. An unknown kind throws. StatePickerContent and SearchBarContentLambda move into app.tiles2, so their imports drop. SwitchLambda now comes from app.feed.ui2. Callers elsewhere, such as ContentLambda2, also need a look. A test should pin down that invoking each restart recomposes the right composable with the same arguments and the original flags, and that an unknown kind is rejected.